The category products handler still relies on the old graphcore response package, and it treats the node of a category query as a product. It should use the graphql package that the other callbacks now use. It should also read the node as a collection, so that loading products by Shopify category ID keeps compiling and returns the right data.

At the moment CategoryProductsHandler imports ResponseData from graphcore. On a successful query it casts the ProductList node to GraphNode.ProductData and then calls getProducts() on it. The sibling callbacks, such as the blog/checkout task, the order update callback and the new recommendation and page adapters, already import graphql.ResponseData. So this file is out of step with the rest of the move. A category query's node is a collection, not a single product. ProductData is the per-product type, which the recommendation callback hands to ProductMapper. Casting the node to it is probably wrong, and it would break once the types separate.

The smallest fix is to switch the import and cast the node to GraphNode.CollectionNode, keeping the rest of the flow the same. The error path stays as it is: logRequestError for "getProductsByShopifyCategoryId" and then onProductsLoaded(null, null). The null checks on productData and getProducts() also stay, so a missing node still goes through the empty-result UI task. I still need to confirm that CollectionNode exposes getProducts(). A test should feed in a collection node with products, one with a null product list, and a failed result, and check which callback each one triggers.